The add-profile route manager implementation no longer matches its interface. The interface now expects the fragment to be passed as an ordinary argument when observing routes and when navigating to the add-profile popup or profile onboarding. Completion callbacks on the two navigation calls are also non-nullable. Because of this mismatch the implementation doesn't build. The bottom-sheet call also uses an outdated named argument. The manager should satisfy the current interface and keep its existing routing and dismissal behaviour.

Right now `AddProfileRouteManagerImpl` overrides three member extensions on `Fragment`. `observeAddProfileRoutes` observes `addProfileRoute` and dispatches each route by type to `navToProfileOnboarding` or `navToAddProfilePopUp`, passing the same `onDismiss` to both. The interface instead wants plain functions that take the `Fragment` as their first parameter. `observeAddProfileRoutes` takes a nullable callback, while the two navigation functions take a non-null `onComplete`. The call into `navigateToCreateProfileBottomSheet` also still names `composeProfileSubFeaturesEnabled`, where the helper's parameter is `isComposeProfileSubFeaturesEnabled`.

I don't want to rewrite the bodies. The three overrides can be thin delegates that call the existing extension logic on the given fragment. The extensions stay as non-override members, and a non-null `onComplete` passes straight into their nullable `onDismiss`. One catch: on the JVM, a member extension `Fragment.foo(x)` compiles to the same signature as `foo(fragment: Fragment, x)`, so each pair would clash. I'll give the extensions distinct names with `@JvmName` ("…On") so the interface-facing overrides keep their plain names. I'm also checking overload resolution so the delegates don't recurse. `fragment.observeAddProfileRoutes(callback)` has one argument, so it can only resolve to the extension. The same holds for the navigation delegates, which call with two arguments.

Callers that used the extension form through the interface will probably need to switch to passing the fragment. That still needs a look across the project. A test should check that a posted `ProfileOnboardingScreen` route reaches the onboarding navigation and an `AddProfilePopup` route reaches the bottom sheet. It should also check that the callback given to `observeAddProfileRoutes` is the one called on dismissal. A null callback should not crash.